Several places in the utility code test the entity's extended flags against the bare number 0x800 to decide whether an entity's height offset (data[17]) should be ignored. This covers distance, attachment, collision and bounding-box work. A reader cannot tell what the bare mask means, and if the bit is ever moved, every copy has to be found by hand. Each test should refer to the named flag that entity code uses for "ignore Z". Behaviour must stay exactly the same.

Right now the same bit test against a bare 0x800 appears six times. Five of them add e.data[17], or target.data[17], to a y coordinate unless the bit is set on flag_extended. This happens in the distance calculation between source and target, in a nested loop computing y1_1, in the flag-filtered entity scan building y1, in the collision-centre test building _y1, and in the entity box calculation. The sixth, in processAttachment, zeroes ndx, the third displacement, when the holder has the bit. All six mean the same thing: this entity's Z/height offset should not take part in screen-space y.

The only problem is readability and upkeep. A bare 0x800 tells nothing, and the meaning lives only in a couple of comments. I will use AG_Entity.ENTITY_FLAG_EXTENDED_IGNORE_Z at every site. Since nothing else in the project is being touched, that constant probably already exists in AG_Entity. I still need to check that it is declared there, that it can be reached from this class, and that its value is exactly 0x800. If the value differs, this stops being a pure rename, and I would stop and look again.

I am keeping the expressions as they are and swapping only the literal. The alternative the code itself suggests is to pull the repeated ternary into a small helper that returns the effective y offset for an entity. That would remove even more repetition. But processAttachment uses the bit for a different purpose, zeroing ndx, so a helper would not cover every site. It would also change more lines in code paths that are hard to check. Keeping each test in place makes the change easy to review for equal behaviour. Other bare masks nearby, such as the 0x80 homing check on source.flag_extended, are outside this task, and I leave them alone. The comments that still mention 0x800 stay correct as long as the constant's value matches, so I will not rewrite them now.

There are few edge cases beyond matching the value. The mask must still be applied with the same & and != 0 form, so that other bits in flag_extended have no effect. The check must also stay on the same entity at each site: target in the distance calculation, e everywhere else.

A test should pin down that nothing changes. It should build an entity with a non-zero data[17] and run the box and distance calculations twice, once with the ignore-Z bit set and once without it. With the bit set, y should leave out data[17]; without it, y should include it. For processAttachment, a holder with the bit set should behave as if ndx were 0, and a holder without it should use the ndx it is given.